The application-wide context holder has an unclear name, CNKMelodramatisePosologyPrincesse, and every popup that reads preferences such as "is_member" refers to it by that name. This makes the code hard to read and search. The holder should have a plain, descriptive name everywhere it is used, and behaviour must not change.

This popup, like several sibling popup windows, reads the "is_member" preference through CNKUnbelievableDentureTools.getSharedPreferencesValues, passing CNKMelodramatisePosologyPrincesse.applicationContext. The holder's name says nothing about what it holds. I am renaming the class to AppContext in com.tm.youji.common and keeping the static applicationContext field as it is. That way each call site changes only in its import and the qualifier. I could route these reads through the passed-in context instead, but one sibling comment notes that the preference is read through the application context rather than the passed context, so I leave that choice alone.

The comparison to "1" and the vipNum versus diamond text stay exactly as they are. The rename has to reach every reference, including other popups that read "Sensitive", "survey" and "join_coin_str", plus probably the manifest's application entry and other users I still need to check. A build that succeeds is the main check. A test should confirm that members still see the remaining-uses text and everyone else sees their balance.